The external content test only covers a freshly constructed manager that fetches without its cache. That is not how the program uses it. The program looks up one shared manager and reads pages through its cache, and a scheduled run refreshes that cache. Nothing checks that the looked-up component and the static accessor are the same object. Nothing checks what the cache does when a fetch fails: whether the failure is remembered, and whether the scheduled run fetches the page again with the caller's cookies. The test should cover this path through the program's own instance.

The test today builds its own ExternalContentManager with new and calls get with the second flag false, so the cache is probably bypassed. A local HttpServer serves "/page" with a body that echoes the Cookie header, and any other path answers 404 with "gone". The test asserts two things. The text inside a BODY tag that has attributes comes back with the cookie value. A missing page fails with a message that starts with "Could not retrieve content:". Both are fine, but neither is how the program reaches the manager, and the cached path is not exercised at all.

I want the test to get the manager from the test engine under "/neo/io/services/ExternalContentManager" and assert that ExternalContentManager.getExternalContentManager() returns that same object. Callers that use the static accessor should share the configured component and its cache rather than get a second instance. All calls then go through get with the cache flag set. I keep the uppercase BODY tag with a class attribute so the body extraction is still covered.

The server needs to fail first and then recover on the same URL. Switching between a found and a missing path cannot do that, because a different path is a different cache entry. So I use one URL and a flag: the handler answers 503 while the flag is down and 200 once it is up, and the body with the cookie is the same either way. The handler runs on the server's own thread, so the flag has to be volatile.

The scenario is a sequence. The first cached get fails with "Could not retrieve content", which still covers the error-status path. Then I raise the flag, and a second get must still fail at once with "Content is cached without success". That proves the failure itself is cached and no new request goes out. Then I call handleAlarm, poll isExecuting until it turns false, and expect "news for session=abc". This shows that the scheduled refresh fetched the page again and sent the cookies given with the original request. The shared failure check becomes a small helper that takes the expected message prefix.

Two things need care. The polling loop depends on handleAlarm marking the manager as executing before it returns. If the run starts on another thread and the flag is set late, the loop could exit before the refetch and the final get would read the stale failure. I will check that ordering in handleAlarm. Also, the engine's manager is shared with other tests, so the entry for this URL could remain in its cache afterwards. The port is random per run, so a clash is unlikely, but I will not rely on a clean cache beyond this URL. The direct 404 case on a second path is no longer needed here, because the 503 on the first fetch covers the failure message.